The nearby-places screen keeps getting location updates after the user leaves it, so GPS stays busy in the background. Its places grid also sets no column count. Updates should stop when the screen is paused, and places should show in three columns.

Right now `requestLocation()` runs from `onCreate` and again from `onResume`, but nothing ever unregisters `locationListener`. Once the activity goes to the background, the listener keeps receiving fixes, and each resume registers the same listener again, replacing the earlier registration. The comment near the `onCreate` call already hints at this repeated registration. The fix belongs in `onPause`, because that mirrors `onResume`, which re-registers. Putting it in `onDestroy` would still leave updates running while the screen is merely hidden. I cast `getSystemService(LOCATION_SERVICE)` to `LocationManager`, as the existing code does elsewhere. If permission was denied and nothing was registered, `removeUpdates` should simply do nothing. I still need to confirm `locationListener` is never null by the time `onPause` runs.

The `GridLayoutManager` for `revPlacesList` is built from the context alone. I'm giving it an explicit span count of 3. A Robolectric test should check two things: the `LocationManager` shadow has no listener left after pause and one again after resume, and the layout manager's span count is 3.